When a user signs out while the VPN is connected, the tunnel keeps running. The toggle, the foreground notification and the server-side VPN session all outlive the account session. Logging out should fully end the tunnel. A separate problem: bringing the app to the foreground while a connect is still in progress can start a heal alongside the connect, and the two race. In that case the connect should be left to finish or fall back on its own.

Right now `logout()` only calls the API and drops the tokens. A live AmneziaWG or sing-box leg stays up, `TunnelController` still reports active, and the foreground service stays. I'll have logout run `disconnect()` first and then mark the controller down, so the model's toggle and notification follow. This opens a race: a teardown and a fresh connect can interleave, and the teardown would end the server session that the connect just opened. So disconnect should hold a mutex, and connect should wait on it before asking for a session. That is better than cancelling the connect, because toggling off and on quickly must still work. CoreTest should check that case: toggle off, turn on at once, and exactly one server session remains.

Separately, the heal guard only checks `isHealing || isBusy`. A connect launched through `connectJob` probably isn't covered by `isBusy`, so foregrounding during "Подключаемся через AmneziaWG" starts a heal that also probes AmneziaWG. I'll skip the heal while `connectJob` is active. Also, when a heal fails, the state goes Off but the notification remains, so that branch should stop `TunnelForegroundService` too. The tests should pin down three things. After logout, the tunnel, the controller, the server sessions and the service are all gone. Foregrounding mid-connect ends on Reality with one session and exactly one UDP packet. A failed heal removes the notification.